When a link is downloaded from the app's web view, the queued download request carries only the file title. It does not carry the session cookie the page used or the browser's user agent, and it has no explicit destination. Servers that require a signed-in session or check the user agent may then refuse the file or return the wrong content. Downloads should be requested the same way the page would request them: sent with the site's cookies and the web view's user agent, and saved under the file's name in the public Downloads folder.

The existing download test starts the activity and triggers the web view's download listener with a URL, a user agent string, a content disposition and a mime type. It then grants the storage permission and asserts that exactly one request was queued with the title "report.pdf" and that the downloading toast appeared. Nothing checks how that request is built. Today's production code probably sets only a title, or a title and a notification flag. That would explain why a download behind a login fails: the DownloadManager fetches the URL on its own, without the web view's cookie jar or its user agent.

The cookies should come from the global CookieManager for the download URL, because the web view already keeps them there, and the user agent should be the one the listener passes in. I also want the destination set explicitly to the public Downloads directory with the guessed filename, so the file lands in a predictable place. The other file in this change only renames a parameter in show, which is cosmetic, so the real request-building still needs a look in the activity's download handling. That code should add a "cookie" header only when the cookie manager returns something, since some DownloadManager versions reject null header values.

The test should set a cookie such as "sid=1" on the report URL before the listener fires. After the permission is granted, it should read the shadow request and check four things: the title, that the destination path ends in "/Download/report.pdf", and that the request headers contain both the cookie pair and the "User-Agent" pair with "agent". The header names in the assertions must match the names the activity uses exactly, because Pair equality is case-sensitive.